The option trading screens need two one-time hints. When the option panel first opens, it should show how it can be raised to its second height. When an option ticket first opens, it should show a bubble over the profit/loss chart. After being seen once, each hint should stop appearing, so users learn these features without being nagged.

IntradaySettingManager already keeps small per-user flags in its prefs(). setReminderPending shows the pattern: a private key constant and a putBoolean with apply(). I need two more independent flags of the same kind, one for the panel's hover hint and one for the profit/loss bubble. Each needs a getter that defaults to true, so a fresh install shows the guide, and a setter the UI calls to turn it off once shown. I'm keeping them as two separate keys rather than one shared "guides seen" flag because the two hints appear on different screens at different times. I'm marking the accessors @JvmStatic because the callers are probably Java.

The bubble only makes sense when the chart is visible. That depends on ConvertUtil.isProfit, which is true for a buy unless the position is short and for a sell unless it is long, with a flat position (0) counting for both. The panel and ticket code still need wiring to read and clear these flags. Tests should check the true default, that clearing one flag persists it, and that clearing one does not affect the other.